DiskData leaks file handles. When a write or read throws partway, the output stream is never closed. The read methods never close their input stream at all, even on success. In a long-running app that stores and reads buffered data often, these descriptors pile up. Every stream should be released whether the operation succeeds or fails. The current return values and logging should stay as they are.

Right now the two write methods open a FileOutputStream, write, and call close only as the next statement. An IOException from write skips close and goes straight to the outer catch. The stream stays open until garbage collection, if it is ever closed at all. The two read methods that load a file under CURRENT_STORAGE_PATH are worse. They allocate a buffer of is.available() bytes, read into it, and build the String, but they never close the FileInputStream on any path. These methods are called on a periodic loop, so descriptors keep leaking.

I'll wrap each stream's body in an inner try/finally that calls close, and keep the existing outer try/catch. A failure in write or read still lands in the same catch and leaves isOk false or res unchanged, so callers see the same results. I considered try-with-resources. The other code already uses multi-catch, so the language level probably allows it, but an inner finally touches less code. It also keeps the exact placement of isOk = true and the log line after a successful close. A close that throws is still reported as a failure, which seems right for writes. A test should make write or read throw and check that the stream gets closed. It should also check that repeated reads don't leak descriptors.